The drawing classes write enum attributes such as lvl, algn and fontAlgn through a mix of generic DrawingEnumUtil calls whose names (format, serialize, toXmlValue) vary from class to class. Each enum should map clearly and consistently to its ECMA-376 attribute token so the XML we write stays correct.

In TextParagraphProperties, the lvl, algn and fontAlgn attributes are built from DrawingEnumUtil.format(level), format(alignment) and format(fontAlignment). Other classes reach the same utility through serialize or toXmlValue. The naming is inconsistent, and one overloaded name hides which enum-to-token mapping runs. That matters because schema tokens often differ from constant names, as with "rnd" or "dbl". I'm rebuilding DrawingEnumUtil as a set of per-enum methods named after the type, such as toTextAlignmentTypeValue, each with literal tokens and == comparisons. Null or unlisted constants fall back to "none".

The NONE guards in this class stay as they are, so NONE never reaches the fallback here. Every caller across the drawing package has to switch to the new names. The old entry points probably go away, so anything still calling them needs a check. Tests should pin exact tokens for each TextIndentLevelType, TextAlignmentType and TextFontAlignmentType constant, and confirm that NONE leaves the attribute out.